The history screens don't agree on one selection contract. Each activity imports HistoryScreenState from a different package and names its row-selection callback differently. Tax history uses onTaxSelected, client history onClientSelected, and business history onItemClick. Adapters can't call them uniformly, so the screens need one shared interface with one callback name.

TaxHistoryActivity imports HistoryScreenState from a bare listener package and overrides onTaxSelected(int, String). Its siblings import the same-named interface from listeners, app.history, selection, screen, state or callbacks, and each uses its own method name. ItemClickHandler calls activity.onItemClicked, and ItemHistoryAdapter types its activity field as a separate ItemHistoryListener. So there is no single interface an adapter can hold. The fix is one app.listener.HistoryScreenState whose method is onItemSelected(int, String), with every activity and adapter pointing at it. The alternative of keeping per-screen listener types would leave the dispatcher needing a cast per case.

In this file, only the import, the method name and one comment change. The body stays as it is. It still null-checks item even though it selects by position. A null originalTaxList still falls to the throwing else branch. The comment needs the new name. A test should confirm that a row tap through the adapter reaches onItemSelected with the right position. Other implementers of the old interfaces probably still need a look.